The D-pad key handler refers to Compose's key event type through an import alias, b_2, whose meaning is unclear. Readers can't tell which KeyEvent each signature uses. The Compose type should be obvious at a glance, matching the sibling handler, with no change in behaviour.

DPadKeyEventHandler implements a function type over the Compose key event, imported under the alias b_2. In the same class, onKeyEvent takes a plain KeyEvent, which is probably the platform type brought in by another import. invoke takes the Compose event and passes its nativeKeyEvent to onKeyEvent. The alias exists to keep the two types apart, but the name says nothing. I could rename it to something like ComposeKeyEvent, but the sibling DPadKeyHandler is dropping its alias for the fully qualified name. I'll do the same so both handlers read alike, using the qualified name in the supertype and in the invoke signature.

The main risk is name resolution. Once the alias is gone, the unqualified KeyEvent in onKeyEvent must still resolve to the platform type and not pick up the Compose one. I need to check which import supplies it, and I need to search the project for any other uses of b_2. Behaviour should stay identical. Compiling pins most of this down. A small test that feeds a Compose key event to invoke and checks that the result is driven by the native event would confirm that delegation still works.